The members-injector classes in the webview feature, TabWebViewFragment's among them, are typed against short, unclear names (uj.b_2 for the injector interface and dl.a_2 for the providers). Other injectors, such as the shop ones, use yet another pair of names. Because of this they don't line up with the standard Dagger and javax.inject contracts that the rest of the DI wiring is moving to. The component code can't hand them standard providers or treat them as ordinary Dagger members injectors. I want TabWebViewFragment's injector to expose the standard Dagger injector and provider types throughout, so the generated DI graph is consistent and readable.

Today TabWebViewFragment_MembersInjector implements uj.b_2<TabWebViewFragment>. It stores its Gson and GetApplicationDesignSettingsUseCase dependencies as dl.a_2 fields, takes them as dl.a_2 in its constructor, and returns uj.b_2 from the static create factory. What those names stand for is unclear. The component implementation is switching its provider fields to javax.inject.Provider. Sibling injectors like YLCustomDetailFragment_MembersInjector and the shop fragments' injectors are also moving to dagger.MembersInjector and Provider. If this class keeps the odd types, create will probably stop accepting what the component passes it.

The fix is to import dagger.MembersInjector and javax.inject.Provider. The interface, both fields, the constructor parameters, and create's signature then use those types. I'm not introducing an adapter or wrapper between the old and new types. That would just keep two parallel vocabularies alive, and the other injectors are doing a straight type swap, so I'll match them. Field names, parameter order, and the body of create stay as they are. Callers only see the type change.

Other code still needs a look. Any injectMembers or static inject methods further down the class should be checked, because the provider's get call has to resolve against Provider. Every call site of create in the component needs checking too, to confirm it now passes Provider instances. A compile of the DI graph is the real test. Beyond that, a small test can build the injector with stub providers, inject a fragment, and check that both the Gson field and the design-settings field are populated.